The shared BindingAdapters object has grown several interchangeable names for the same job. Visibility has bindVisible, bindVisibility and setVisible. Click listeners have five or six spellings. Corner radius and text colour each have extra aliases too. Each generated binding class calls whichever alias it happened to pick, so the Mine screen and its siblings are harder to read and search. The helper object carries dead weight. Each adapter should be reachable under one name only, and every binding, including the Mine fragment, should use it. Screen behaviour must stay exactly as it is.

In the Mine fragment binding, executeBindings reaches BindingAdapters through three aliases. On a full rebind (0x8) it sets the root corner radius to 0.0f with bindViewRadius. Under 0xa it wires six page click listeners through bindClickListener. When the user fields change it toggles mboundView4, mboundView7 and mboundView8 with bindVisible. Each alias is a one-line forwarder. bindViewRadius calls setCornerRadius. bindVisible calls setVisible. bindClickListener calls view.setOnClickListener, which has the same body as bindClick. Nothing is broken. The cost is that the same operation goes by many names across the bindings.

I want one name per adapter: setVisible, bindClick, setCornerRadius and setTextColor. Every other forwarder comes out of BindingAdapters. I could instead keep the aliases and mark them deprecated. But these forwarders add nothing, and every caller is a binding class in this project that I can update in the same step. Keeping them would leave the inconsistency in place. The click-update handler in this file also calls ToastUtil.showInfo. I'll switch it to ToastUtil.show with the same "already the latest version" text. I expect showInfo is the same kind of duplicate, but I still need to check in ToastUtil that show does the same thing before relying on it.

Behaviour has to stay identical, so the signatures need care. setVisible takes a nullable Boolean, as the removed aliases did. So isVip and notVip pass through unchanged, and an absent user still leaves isVip false with the non-VIP view shown. bindClick takes a nullable listener, so a listener that is null when no page is bound still clears the click handler as before. The radius call still runs only under the 0x8 flag, and the avatar, nickname and VIP text lines don't change.

The removals reach beyond this file. The examination list, subject, licence, tab and VIP payment bindings use setClickListener, setOnClick, bindVisibility and bindVisible, and they all need moving to the canonical names. The tab binding is Java and relies on @JvmStatic, which bindClick already has. I also have to search the rest of the project for setRadius, onSetRadii, onSetClickListener, onSetTextColor and setTextColorFromHex. Any binding adapter annotations or layout XML that still refer to those names would fail to build once they are gone.

A test should pin down that the Mine screen looks and acts the same after the rename. With a VIP user, mboundView4 and mboundView7 should be visible and mboundView8 hidden. With no user, the reverse should hold. Each of the six rows should invoke its page handler when clicked. The root view should get a zero corner radius on first bind. When no update is available, the update row should show the same toast message. A clean build is itself a useful check that no removed alias is still referenced.